When a fence row's on/off toggle is tapped and the database save fails, the row still shows and holds the new state, while the stored row keeps the old one. The toggle should go back to the stored value on failure, so the screen matches what was saved.

Right now the click handler flips content's enable field between 1 and anything else, then calls updateOperaScheduleFlag to refresh the icon, and only after that calls App.getInstance().getDbUtils().update(content). If update throws DbException, the handler just prints the stack trace. The in-memory entity and the icon keep the new value, but the database keeps the old one, so the two disagree until the list reloads. The comment above the write even describes this.

I'll keep the optimistic update, since it keeps the tap responsive. Before flipping, I'll save the original enable value. In the catch block I'll put that value back on content and call updateOperaScheduleFlag again. I restore the saved value rather than flipping a second time, because the flip maps any value other than 1 to 1, and flipping back would not return such a value. I'll also update the comment. A test should force update to throw, then check that the enable value and the icon are back to their starting state, including for a starting value other than 0 or 1.